The layout points the path drawer reads are now typed as the shared double-precision point model in `com.lk.ybbapp.core.model` (`PointD`). The path drawer still casts them to the old offset type, which no longer matches what the layout holds. Connector arrows between medication slots need to keep drawing correctly, without cast failures, once layout geometry uses the shared point type.

Right now PathGlyphDrawer walks `keys`, finds each key's sorted slot index, and skips any key that maps to -1. For the rest it pulls the point from `this.layout.points` and casts it to PointOffset. It then zips the collected points into consecutive pairs and draws a connector for each pair, using `x` and `y` converted to float. Other layout code (sizeFor, interpolate, fitsWithin, minSpacing, LayoutUtils) is moving to PointD, so `layout.points` probably holds PointD values. In that case the PointOffset casts would throw at draw time. The smallest fix is to import PointD and change the local `pos`, `start` and `end` to PointD. Both types expose `x` and `y`, so the float conversions and the pixel math can stay as they are. I don't want a conversion step between the two types, because that would keep two point types alive in the drawing path.

The edge cases stay the same: keys with no slot add no point, and fewer than two points draw nothing. I still need to check whether anything else fills `layout.points` with PointOffset. A test should build a layout with PointD points, including one unmatched key, and confirm that the connectors join the matched points in key order.